CallHelper has some hard-to-read code. The MD5 hex helper builds each byte's second digit through a throwaway StringBuilder and an empty-string append. The mute method ends with a pointless bare return. Several catch blocks log through the fully qualified org.linphone.mediastream.Log even though the class already logs through Log elsewhere.

I want these spots simplified so the class is easier to maintain. Behaviour must not change: the same hash strings and the same logged output.

Today the MD5 helper digests the input and walks the hash bytes. For each byte it appends the high nibble to the main builder. It then creates a second StringBuilder, puts the low-nibble digit and an empty string into it, and appends that builder's text back onto the first. The result is correct: each byte gives two lowercase hex digits, with leading zeros kept. But the extra builder and the empty append add noise and garbage. I can append both digits straight to the main builder. I also size it from hash.length directly, since the separate len variable has no other use.

The nibble masking stays as it is. The existing comment explains why 15 & (b >> 4) is needed for negative bytes, and that still holds.

The muteMic-style method ends with a bare return after the if block, which does nothing, so I drop it. In the three catch blocks, the fully qualified org.linphone.mediastream.Log.e calls can become plain Log.e. This only works if the simple name Log in this file already resolves to org.linphone.mediastream.Log. The neighbouring Log.e("viettel", e.getMessage()) call suggests it does, but I need to check the imports. If Log were Android's logger, Log.e(Throwable) would not compile. I am not touching anything else, such as the LogUtil.d("") calls or the finally-block hang-up logic.

A test should check that the hash string is unchanged. It should cover bytes with the high bit set, bytes whose high nibble is zero so the leading zero is kept, and a known digest of a fixed input. The output length should be twice the hash length. The rest needs only a compile check and a quick confirmation that logging still happens in those catch paths.